The group chat screen's message adapter is called ChatAdapter2, and its helper classes carry generic ChatAdapter… names. Nothing says these classes belong to group chat, so they are hard to tell apart from other chat adapters. Rename them so their purpose is clear, keeping behaviour unchanged.

ChatGroupActivity holds a ChatAdapter2 field, chatAdapter. GroupMessageHandler creates that adapter lazily, in two places, when messages arrive. The adapter relies on four helper classes: a handler that puts bigBitmap into bigImage, a view holder for chat_item rows, and voice and image click listeners. Each helper stores the adapter in a field typed ChatAdapter2. The "2" suffix and the generic helper names say nothing about group chat. I am renaming the adapter to GroupChatAdapter and the helpers to GroupChatHandler, GroupChatViewHolder, GroupChatVoiceClickListener and GroupChatImageClickListener, which keeps the family together by prefix.

This is a pure rename. The activity's import and field type change, the two constructor calls in GroupMessageHandler change, each helper's adapter field and constructor change, and the helper constructor calls and cast inside the adapter change. While I am in the constructors, I give their parameters meaningful names and assign with this.position. The view holder's doc comment must mention the new adapter name. I still need to search for any other references to ChatAdapter2, for example in other activities. There is no behaviour to test beyond the project compiling and the group chat still showing text, voice and image rows as before.